The utility that records one-parameter analytics events is called `a_2`, and its method is called `q`. Call sites such as the network picker's "Added scheduler target" report are unreadable without opening that helper. It should have descriptive names so the intent is obvious where it is called. Its behaviour must stay the same.

Today, when a target is added whose network can post to a profile or to pages, `NetworkPicker` calls `a_2.q("network", target.networkName(), Analytics, "Added scheduler target", 12)`. The helper writes to the in-app log when bit 4 of `flags` is set and calls `track` when bit 8 is set, so 12 does both. Nothing is broken. The problem is that the object and method names say nothing, which is why the object needs `@Suppress("ClassName")` and a doc comment explaining the short names.

I'll rename the object to `AnalyticsCalls` and the method to `record`. I'll drop the suppression and the note about short names, and keep the signature, parameter order and flag handling unchanged. That makes this a pure rename, with no change to what gets logged or tracked. The doc comment mentions callers, so there are probably other call sites of `a_2.q`. They still need a search and an update, along with their imports, or the build breaks. A test should pin down that flags 12 both logs "Added scheduler target: network=<name>" and tracks the event with that one parameter. It should also check that flags 4 or 8 alone do only one of the two.